The article repository still depends on the old app-level remote source, so it can't be provided through dependency injection alongside the other repositories. It should be wired to the shared remote article data source and bound for injection. Then screens can get articles by ID or slug.

Right now ArticleRepositoryImpl takes an ArticleRemoteSource and an ArticleLocalSource. Both lookups go only to the remote source, and its Result2 is returned unchanged. I want the repository to depend on the RemoteArticleDataSource interface in the articlesource package instead. The DI module can build that from the Retrofit-created ArticleApi, the CallResultHandler, the ErrorMapper and an ArticleDtoMapper, and RepositoryModule can then bind ArticleRepository to the impl. I'm swapping the constructor type rather than adapting the old source, so the repository shares the same plumbing as the other data sources. The new interface calls the ID lookup getArticle, so getArticleById has to call that. The slug method has the same name on both sources, but I still need to look at that call.

The local source stays injected even though it isn't used. Callers of the old remote source and its bindings probably need a look. A test should pin down that both lookups forward to the remote data source with the same ID or slug, and that success and error results come back unchanged.